The privacy policy screen still calls `setSpacing` on its Go Back button and `beginEdit` on the Android preferences. Neither matches the API those classes now offer, so the screen probably no longer builds. The screen should again give the button 10 units of padding, and it should still store the acceptance flag before navigating away.

The screen builds its Go Back button as a `GameScreen` with a green background drawable. Today it calls `setSpacing(10f)` on it. In the preference-write path it also calls `prefs.beginEdit()` on `AndroidPreferences`, then uses `prefs.editor` and `flush()`. The companion classes changed elsewhere. The button type probably now inherits table-style layout, where `pad` is the call that means inner spacing. The preferences wrapper probably exposes `edit()` as the call that opens its editor. I'm switching to `pad(10f)` and `edit()` rather than adding aliases back, so the call sites follow the current API. The 10f value and the put-then-flush order stay as they are.

I still need to confirm two things: that `pad` gives the same visual gap `setSpacing` did, since padding and cell spacing are not identical, and that `edit()` actually sets `editor` before `putBoolean` runs. A test should check that after the accept path runs, the boolean stored under the existing key is true and has been flushed.